Screens across the app look up views with redundant casts around findViewById, and they read the session user id through a hard-coded "kuserid" string with an unneeded String cast. This is noise, and it scatters copies of a key string that a single typo could silently break. I want the lookups to rely on the generic findViewById, and I want session fields read through the session manager's own key names, with no behaviour change.

In ChangePasswordActivity's setup, every view except progress_layout is fetched with an explicit cast: the toolbar TextView, the ImageViews, the three TextInputEditText fields, the submit Button and the three TextInputLayouts. On current Android, findViewById is generic and infers the type from the assignment, so these casts add nothing. The user id is read with (String) session.getuserinfo().get("kuserid"). Other screens read the same map as a HashMap<String, String>, which would make that cast redundant as well. The real problem is the literal key. It is probably copied in every activity, and a misspelled copy would just return null.

My fix is to read through SessionManager.KEY_USERID. The same cleanup goes to ChatAppActivity, NotificationActivity, RequestMoneyActivity (which also takes KEY_EMAIL), InformationTextActivity, RegisterActivity and other files. I prefer the existing session-manager constants over a new helper such as a getUserId() method. That keeps the change mechanical and the call sites easy to recognise. I still need to confirm that KEY_USERID holds exactly "kuserid" and is visible from these packages. If it doesn't, users who are already logged in would lose their stored id. The comment above the assignment still says "kuserid", which stays accurate only if the constant's value matches.

Behaviour should not change. Views that already had no cast, such as progress_layout, stay as they are. A test, or a quick manual run, should confirm that userid is still filled in after login and that the change-password request still sends it.